The JSON callback base class exposes cache-configuration hooks named setCacheKey() and setCacheSaveTime(). They take no arguments and return a value, so they behave as getters. Every subclass override repeats the misleading name, which suggests the caller is assigning a cache key rather than supplying one on request. This causes confusion whenever someone reads or extends a network callback. I want the hooks named for what they do, as getters, everywhere they are declared or overridden across the app. Cache behaviour must not change.

JsonCallback declares two overridable hooks. setCacheKey() returns a String that defaults to null, and setCacheSaveTime() returns a long that defaults to 0. Neither takes a parameter, so they are queries that the networking layer presumably calls to decide caching, yet their names read like mutators. In this presenter, each of the five request methods (loadEvaluateRemind, loadPlatformComments, loadOrderComments, submitComment and submitCommentById) builds an anonymous JsonCallback that overrides setCacheKey() only to return super.setCacheKey(). Many other presenters, views and managers follow the same pattern.

I'm renaming the base methods to getCacheKey() and getCacheSaveTime() and updating every override to match. I could instead delete these pass-through overrides, since they add nothing over the inherited default. But this is meant to be a rename, and keeping the overrides keeps the scope mechanical and leaves the spots people already use as hooks where they are. Each override carries @Override, so any caller I miss stops compiling instead of silently becoming an unrelated method that the base class never calls. That matters most for subclasses that really return a non-null key or a nonzero save time. If the annotation were missing, such a method would quietly stop being used and the cache would fall back to the defaults.

Other things still need checking. Whatever code inside NetworkClient or the callback pipeline reads these hooks must be switched to the new names, and I need to find every override of setCacheSaveTime(), not only setCacheKey(). A project-wide search for both old names should come back empty when I'm done. There is no behaviour change to test directly. A compile of all modules is the main check, plus a request whose callback supplies a real cache key, to confirm it is still honoured and cached for the configured time.